The resolve task's unit tests build an Ant Project by hand, set each property in Java code, and call setters on the task directly. Because of that they never load the task the way users do, through the antlib and a build file, and they cannot show that resolve works after a real workspace import has set up the resource links. I want these tests to run the task in real Ant from a build file. I also want a test proving that a deploy path in an imported flexible web project resolves to the file on disk.

Right now ResolveTaskTest has its own TemporaryFolder rule and a private file helper that makes parent directories and creates empty files. The resolve helper creates an org.apache.tools.ant.Project, calls init, sets resource.N.path and resource.N.prefix as project properties, then builds a ResolveTask and calls setPath, setProperty and execute itself. That covers the merge and conflict logic. It does not cover the antlib definition, the attribute names users write in XML, or how resolve fits with the properties the import task produces.

Other tests need the same setup: a temporary folder, small files written into it, and a build file run through ProjectHelper. So I'm moving ResolveTaskTest onto a shared AntTestCase base class instead of keeping its own harness. The base class provides write, file, execute and property, plus workspace and project helpers that write an exported workspace under ws/. That lets resolve be tested the same way the import tests are.

The resolve helper keeps its links convention, pairs of source folder and virtual path, but now produces XML. Each pair becomes a property element with location for the path and value for the prefix, followed by a resolve element with path and property='resolved'. Using location keeps the old behaviour of resolving the folder against the temporary root, because execute sets the project's basedir to tmp. The helper now throws IOException, since execute writes build.xml.

Some edge cases need care. file() in the base class no longer creates anything, so the tests must call write with empty content to create the files they rely on. The old test held onto File objects for the expected values, and those now come from file("gen/b/B.class") and file("build/classes"); the second one is a directory that merges two links onto WEB-INF/classes. The case that resolves to nothing must still give null from property. The conflict test still expects a BuildException. The task's exception should still reach the test, because executeTarget throws it, but I should check that it isn't wrapped in a way that changes what the assertion sees. Values go into single-quoted XML attributes, so none of the test paths can contain quotes; the current ones don't.

The new test, resolveADeployPathOfAnImportedProject, writes a workspace and a project named web. It adds a component file mapping deploy path / to /WebContent and a web.xml under WebContent/WEB-INF. It then runs mdimport with workspace='ws/workspace.xml' and pjdir='ws/web', followed by resolve on WEB-INF/web.xml, and asserts the result is the real file path. This ties the import's resource properties to resolve from start to finish.

Other things to check: the antlib.xml resource has to declare both resolve and mdimport under those names, and the build must put that resource on the test classpath. The unused imports of File, Project, Rule and TemporaryFolder go away, and the AntTestCase import comes in.